The test base class and the app-launch helper each carry their own copy of the logic that turns an intent into a running Robolectric activity. The two copies can drift apart. Tests that open an activity from an intent should be built the same way as the app's own launch path, with that logic defined in one place.

Right now AppTest.open resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(...).setup(). StartApp.launch does the same three steps for the package's launch intent. The duplication is the whole problem. If one side changes, for example in how the controller is set up, the other silently behaves differently. I'll pull the resolve-and-setup steps into a public static helper on StartApp that takes any Intent. launch will pass it the launcher intent, and open will delegate to it. I prefer that to having AppTest call StartApp.launch, because open needs arbitrary intents, not just the launcher.

AppTest then no longer uses the Robolectric import. The helper still throws ClassNotFoundException, and open already declares throws Exception, so nothing breaks. Open still records each controller in controllers for later teardown. The helper does not guard against an intent with no component, any more than the old code did. A test should check that open on an explicit intent still returns a resumed activity of the named class, and that launch still starts the launcher activity.